getSingleGraphicFile never finds anything for a real image path: it only proceeds when the path is a directory, yet it matches an image whose stored path equals that path. It should work for existing image files. Separately, files that fail to open with an I/O error should be recorded as failed checks.

Right now getSingleGraphicFile proceeds only when the path exists and isDirectory() is true. It then queries MediaStore images with a `_data like` selection on that exact path. Image rows are files, so that query can probably never match a directory, and real files are skipped. I am flipping the check to require an existing non-directory and updating the comment to match. An empty or absent result still returns null, and a null cursor still leaves the result null. A test should pass an existing image file and get its row back. It should also pass a directory and a missing path and get null for both.

In the later loop, FileNotFoundException and IOException are printed and then swallowed, so check_list gets no entry for that file. Any later logic that reads check_list per file, or looks for a false, probably treats the failure as a pass or falls out of step. I will add false in both catch blocks so each failed file leaves an explicit failure. How check_list is read afterward still needs a look. A test should feed an unreadable file and check that a false entry appears.